The start and end times that MessageIq sends are wrong on any device not set to UTC. They are formatted in the device's local time zone but still end in "Z", so the server reads them as UTC and gets the wrong instant. Both times should always carry the true UTC value, whatever zone the device uses.

Right now setStartTime and setEndTime each build two SimpleDateFormat instances, one for "yyyy-MM-dd" and one for "HH:mm:ss". Neither has a zone set, so both use the JVM default. The code then joins the two parts with "T" and appends a literal "Z". The method's own comment admits the value is only UTC when the device zone is UTC. Elsewhere the "Z" is false, and the timestamp is off by the local offset. The date part can be off too, when the offset moves it across midnight.

I'll replace both setters with one private helper. It uses a single pattern, "yyyy-MM-dd'T'HH:mm:ss'Z'", and sets the zone to UTC. Setting the zone is the actual fix. Merging into one format also means the date and time always come from the same zone, and it removes the duplicated code. The helper creates a new formatter on every call, which avoids the thread-safety problems of a shared SimpleDateFormat. I'll update the comment to match.

A test should set the default zone to something not UTC, and pick an instant near midnight. It should then check that both setters produce the UTC date and time that ends in "Z".